Daily reminder notifications never fire. Nothing arms the first alarm when the app starts, and the reminder pieces cannot be launched through the app's usual coroutine start-up path. Users should get a reminder at the next 08:00 or 19:00 local time. After that, each delivered reminder should arm the next one.

Right now ReminderScheduler is a plain class. It takes NotificationChannels and exposes scheduleReminder(), which replaces any pending alarm rather than adding a second one. Nothing calls it at start-up, so no alarm ever exists. AppStartTask's invoke is empty. I want the scheduler to follow the same shape as AppStartTask and ReminderNotifier. That means a class extending suspend (CoroutineScope) -> Unit with a trailing, unused Continuation parameter, and an invoke that just calls scheduleReminder(). This way the app's coroutine machinery can launch it like the other tasks, and direct callers can still call scheduleReminder() with null for the continuation.

Other places need to change too. AppStartTask must build the scheduler from the component's reminderManagerProvider and arm the first reminder. ReminderNotifier moves its work out of init into invoke. The receiver's fields also need injecting. A Robolectric test should check three things: that start-up arms an alarm for the next 08:00 or 19:00 after now, that firing it posts the notification with a MainActivity content intent, and that firing it re-arms the following slot. This includes the rollover to the next morning after an evening fire.